Two factory methods in LogApiFactory have names that do not match what they return. One is called createGalvoLorLogManager but returns a GalvoLorEventReporter. The other is called createLogService but returns a VideoCallLogReporter. Callers are misled about what they get back. Rename both so each name matches its return type.

In LogApiFactory, createGalvoLorLogManager takes a context, a LogStorage and an existing GalvoLorLogManager and returns a GalvoLorEventReporter. Its name suggests it builds the manager it is actually given. createLogService returns a VideoCallLogReporter, but "service" says nothing about reporting or video calls. Both methods build an AppInfo from the package name and ANDROID_ID and keep @SuppressLint("HardwareIds"). Only the names are wrong; the bodies are fine.

I'll rename them to createGalvoLorEventReporter and createVideoCallLogReporter. The parameter lists and bodies stay as they are. I could change the return types to match the old names instead, but that would be wrong, because the reporters are what callers actually use. This is a plain rename, so every call site has to change with it. Those are probably in DI modules or application setup code, and I still need to search for them. Kotlin will report any caller I miss at compile time. No behaviour changes, so existing tests only need the new method names.